On the notice screen that lists who praised a post, tapping a person's avatar opens the personal-info page. Users expect that tap to open the person's profile in the find section, which lists their posts and ads. The avatar tap should lead there instead.

The avatar listener in UserNoticeActivity builds an intent to PersonalInfoActivity. It passes userId, isAttention set to 1, and nickName, all taken from the PraiseBean. That page is the wrong destination for someone browsing who liked their content. The profile that shows a user's published items is PersonMessageActivity in the ui.find package. The fix is to point the intent at that class and import it. The extras stay the same. I still need to check that PersonMessageActivity reads userId, isAttention and nickName under those keys. If it doesn't, the page would open empty.

I'm not adding a new screen or passing a different payload. The intent already carries what a profile page needs, so changing the target class is the smallest fix. A test should tap an avatar in the praise list and assert the started activity is PersonMessageActivity, with the praiser's userId and nickname in the extras.